The submit listener for the Mumbai SP/DP/TP motor screen no longer matches that screen. It still reaches for the activity's session, bet list, list-rendering and total-recalculation members under names the screen does not use, so the listener and the screen do not fit together. It also sends grouped "all" bets and single-group sp/dp bets through the general bet calls rather than the SP/DP/TP motor bet call. Building bets, the limit checks, the empty-list and zero-total messages and the response handling should stay as they are, and both kinds of submission should go to the SP/DP/TP motor endpoint.

The listener handles two actions on the motor screen. The build action reads the amount and checks it against minBid and a cap. A maxBid of zero or less means the session's getMaxBet is used instead. It then clears the current groups and builds new ones from the motor number or the ank. It reports an error when nothing valid came out, and otherwise redraws the list. The submit action skips taps while submitting is set, rejects an empty selection with "Pehle bets create karo!", recomputes the total and rejects a zero total with "Total amount 0 hai!". It then posts either every group under betting_groups ("all" mode) or only the first group under mumbai_betting (sp/dp mode).

Today all of that goes through activity.session2, activity.selectedBets, renderSelections and recomputeTotal. The motor screen names these members differently. It keeps its groups in betGroups, and it refreshes through refreshBetList and refreshSummary. The session it uses for the member id, auth token and max bet is session. So I am not changing any behaviour. I am pointing every use at the screen's real members: the clear before the motor checks, the add of a non-empty triple group, both empty checks, the loop that builds betting_groups, the get(0) on the single-group path, and the five session uses (getMaxBet, and addMemberId and getAuthToken on each of the two submit paths).

The network calls are the other half. The grouped path calls placeGroupBets and the single-group path calls placeBet. Both are general calls that other screens share; the Full Sangam click path, for example, is also moving off placeBet onto its own sangam call. Both motor paths should use the SP/DP/TP call, placeMumbaiSpDpTpBet. I am keeping the two request shapes separate, and keeping the action codes passed to BetResponseCallback at 0 for the grouped request and 1 for the single-group request. The server tells the two shapes apart by the betting_groups and mumbai_betting keys, and the callback still gets the same codes as now. I could have merged both paths into one body, but that would change what the server receives, and this work is only about wiring.

The order of operations has to stay as it is. The groups are still cleared before the motor-number checks, so a rejected entry still drops the earlier selection. The empty check after building still picks its message by motorType. The single-group path still takes only index 0, which is fine because sp/dp building adds at most one group. The total still comes from the refresh call, not from the input fields, so what is sent matches the list at send time.

I also need to confirm that the motor activity's API service declares placeMumbaiSpDpTpBet with the body type used here. I should check that refreshBetList and refreshSummary on the activity do what renderSelections and recomputeTotal did. In particular, refreshSummary must set totalAmount before the zero check reads it. Some comments in the listener still mention the old names, so they are worth a look.

A test should build bets in "all" mode and in sp/dp mode and check three things: both submissions hit placeMumbaiSpDpTpBet, the body carries betting_groups or mumbai_betting as expected, and the callback gets action 0 or 1. It should check that an empty betGroups and a zero total give their messages and send nothing, and that a second tap while submitting is ignored. It should check that with maxBid at zero the limit comes from the session's getMaxBet. Finally it should check that a rejected motor number leaves betGroups empty.